Two checkout problems need fixing and pinning down with tests. First, the voucher merge page hands back the wrong text. A link such as "...?vcode=GIFT00000001&lang=en" yields "GIFT00000001&lang" instead of the code. Any other link whose path merely contains "vcode", such as a help page, closes the page or breaks instead of opening. Second, when the promotion screen is opened with an ad's products already supplied, it does not list the promotions beside the listing fee. Users end up with a garbled voucher code or an empty promotion list.

The web view's URL override treats any URL containing "vcode" as the hand-back. It splits the URL on "=" and returns whatever lies between the first and second one. With extra query parameters, that captures "&lang" along with the code. With no "=" at all, as in a "/vcode-help" path, indexing the second part fails outright. I want to read the actual vcode query parameter through Uri.parse(url).getQueryParameter("vcode"). When it is present, I set the result, finish, and return true so nothing else runs. When it is absent, the URL falls through to the normal path and loads like any other link. A plain substring match followed by split is the approach I am moving away from, because it is what mistakes paths for parameters. While here, the early finish() for an empty URL needs a return. Otherwise onCreate goes on to inflate the layout for an activity that is already finishing.

On the promotion screen, the branch that takes supplied ad products sets needsCheckout and disables the continue button. It never assigns promotions from adProducts, so the list stays empty until a fetch that this path probably does not make. Assigning adProducts?.products?.promotions there should fill it. I also want the product fetch bound to the activity's DESTROY event, so a late response does not touch a dead activity. The category-name analytics parameter should use the category's own name, not the parent's.

The tests need to cover both fixes. In the first, I open the merge page from the voucher screen. A "/vcode-help" URL must leave the page open and become the last loaded URL. A "?vcode=GIFT00000001&lang=en" URL must put exactly "GIFT00000001" into the voucher code field. In the second, I fetch the real products for an ad and build the promotion activity with them. I then check the list's child count against what the fixture yields and confirm that continue stays disabled until a choice is made.